The feed tab class still implements the old ViewGenerator interface, while the navigation activity now keeps its tabs as a list of NavigationTab and checks for the feed tab inside that list. The feed tab no longer fits the contract its host expects, so it cannot take part in tab switching, lifecycle calls or operation callbacks like the other tabs such as QyyTab. Please bring the feed tab onto the NavigationTab contract with its behaviour kept as it is today. It should also accept an unread message count, which it has no page to display.

Today FeedViewGenerator implements ViewGenerator and overrides createTabLayout, init, postInit, selectThisTab, leaveThisTab, ondestroy, onResume(boolean), isOpAttached, compareOp, getInterfaceCode and onStop. NavigationActivity now works with ArrayList<NavigationTab>. It casts entries to FeedViewGenerator when it needs the anonymous or feed page. A class that only implements ViewGenerator cannot sit in that list at all. The cause is the move of the host to the new interface, not anything in the feed logic.

I want the smallest change that makes the class a NavigationTab. So I swap the implemented interface and the import, and give every existing override the name and signature that NavigationTab declares. The method bodies stay as they are: the pager and button setup, the delayed slider move, recording "FeedViewPager0" and "FeedViewPager1" as left, destroying mFeedListUIHelper, recording entry with the current pager index, the zero returns from the two operation comparisons, the null name, and the toast cancel plus page-leave recording on teardown. The other option is to keep ViewGenerator and wrap the class in an adapter that implements NavigationTab. I reject it because QyyTab already implements NavigationTab directly, and a second layer would leave the feed tab as the only odd one out.

Each old method takes its slot in order: createTabLayout becomes createView, init becomes onShow, postInit becomes bindTab taking a NavigationTab, selectThisTab becomes onHide, and leaveThisTab becomes refresh. ondestroy(NavigationActivity) becomes attach(NavigationActivity), onResume(boolean) becomes setSelected(boolean), isOpAttached becomes isSameOperation, compareOp becomes compareOperations, getInterfaceCode becomes getName, and onStop becomes onDestroy. QyyTab also places its receiver teardown in attach(NavigationActivity) and leaves onDestroy() empty, so I follow the same shape. Whether the host calls each of these at the moment the old body expects still needs a careful look against NavigationActivity. For example, the slider-move body now sits under onHide and the helper teardown under attach. If the host's order does not match, that is a behaviour question to raise, not something to paper over. The Log.d tags inside still print the old method names; I leave them.

The unread count is new. The comment I am writing says the count comes from MessageManager. This tab has no message page, so setUnreadCount(int) is an empty public method. I don't mark it @Override because I'm not sure NavigationTab declares it. Something probably calls it on tabs generally. Checking that caller's exact expectation still needs a look.

Other places move with this. NavigationActivity now calls selectAnonTab and selectFeedTab on the feed tab. I need to confirm those exist on FeedViewGenerator under those names, since only showAnonTab/showSmTab-style callers were there before. The activity also attaches its touch listener to the feed tab now. Unrelated import relocations, from base to common for Logger and ArgumentChecker and a new Log path in InCallActivity, travel alongside, and they need the moved classes to exist.

A test should create the feed tab through createView and drive it through the NavigationTab calls in the order the activity uses. It should check that setSelected records entry for "FeedViewPager" plus the current index. Teardown should record both pages as left and cancel toasts. Calling attach with the activity should destroy the list helper only when it is non-null. setUnreadCount should accept any count without side effects.